In the weekly award list, when loading a later page fails, the whole list is replaced by the error state and the rows already loaded vanish. A failed later page should keep the visible rows and mark only the load-more row as failed. A failed first page should still show the error screen.

Right now setAwardListEmpty stops the swipe refresh spinner, toasts the message if it is non-empty, and always calls stateLayout.showError(message). The presenter probably reports every failed request through this one callback, so a failure while paging covers the list the user is scrolling. The fragment already tracks pageIndex, so I can branch on it. When pageIndex is above zero I call adapter.getLoadMoreModule().loadMoreFail(), so the footer switches to its failed state and the user can retry from there. Otherwise I keep the existing showError path, whose tap retries through click().

I am not moving this decision into the presenter, because only the fragment knows about the adapter and the state layout. I still need to check that pageIndex is not advanced before the request succeeds. If it is, the first page would read as a later page. A test should check both cases. A failure on page zero shows the error state. A failure on a later page calls loadMoreFail and keeps the rows. The toast should appear in both cases.